The monitor runs local pings on a single background thread. When one ping takes longer than the ping interval, the pings asked for in the meantime pile up behind it. They then run back to back with stale timing, and the backlog can grow without bound on a slow network. A ping requested while one is already running should be skipped, not deferred. Setting up the shared result entry should also be tidied so two threads cannot race on it.

Right now VpnMonitor's executorService comes from Executors.newSingleThreadExecutor(). That gives one worker with an unbounded queue. Every local ping request that arrives while the previous ping is still reading process output waits in that queue and runs later. For a periodic probe that is the wrong behaviour: late pings measure nothing useful, and the queue keeps growing if every ping outlasts the interval. I want at most one ping in flight and no backlog. A ThreadPoolExecutor with one core and one max thread, a SynchronousQueue and DiscardPolicy does exactly that. A submit while the worker is busy is silently dropped instead of throwing RejectedExecutionException. I choose this over an AtomicBoolean guard around the submit, which the imports suggest, because it keeps the rule inside the executor and leaves the call sites alone. Shutdown through the ExecutorService interface probably still works the same, but that needs a check.

The second issue is the get-then-put on latestResults under TAG. It happens both in the local ping task and in the parse of the service response. Those run on different threads, so each could create its own PingResult, and one could overwrite the other's. One of them would then lose its localData or its parsed fields. computeIfAbsent on the ConcurrentHashMap makes the creation atomic.

PingManager has the same executor and the same map pattern, so it gets the same treatment, and its comment should now say that late pings are dropped. A test should submit a long-running ping and then a second request. It should check that the second never runs and throws nothing, and that concurrent first access to latestResults yields a single PingResult instance.